The feed load in ViewSupplier cannot find the scheduler helpers it needs: it wants to move a Single's work to a background thread and deliver the result on the main thread, but the shared RxSchedulers object has no Single versions under those names. The feed-loading path should build and behave as intended.

RxSchedulers already has Single helpers under other names, such as observeSingleOnUi and subscribeSingleOnIo. ViewSupplier is moving away from loose top-level imports and now imports observeOnUi and subscribeOnWorker as members of RxSchedulers, so it needs those names to exist for Single. Renaming the existing helpers would break their current callers, and writing the scheduler calls inline in ViewSupplier would duplicate logic. So I'll add two thin @JvmStatic wrappers that delegate to observeSingleOnUi and subscribeSingleOnIo. Their behaviour then stays identical to the existing helpers.

One thing needs care: observeOnUi already exists for Observable, and background calls it. The new function is an overload on Single. Kotlin resolves the call by the argument type, so background should still pick the Observable version, and the two JVM signatures do not clash. A test should check two things. First, that a Single passed through subscribeOnWorker and then observeOnUi is subscribed on IO and emits on the main thread. Second, that background still works.